Calling showAdDialog while an ad dialog is already open stacks a second overlay on top of the first. Old handler callbacks can also fire after a dismiss, and reloaded ads get appended to the previous list. Showing again should cleanly replace the earlier dialog and its content.

Right now showAdDialog builds a fresh overlay and picks its parent on every call. It never checks whether rootView is still attached from an earlier show, so a second call leaves the first overlay in place underneath. dismissAdDialog calls dismiss(1), which removes the overlay at once, but nothing cancels the work already posted to mHandler. Those pending callbacks, probably timers or animation steps, can then run against a view that is gone. updateAD adds into adList without clearing it, so each refresh also keeps the items from the previous load.

My fix is to have showAdDialog dismiss first whenever rootView is non-null. That way the replace and teardown logic lives in one path and I am not patching state by hand. dismissAdDialog will clear everything on mHandler with removeCallbacksAndMessages(null). updateAD will clear adList before it fills it again. One open question is whether rootView is reset to null after dismiss, and that still needs a look. Tests should check that two consecutive shows leave exactly one overlay, that no handler callback fires after a dismiss, and that a second updateAD gives a list with only the new items.